In the full-SSN bottom sheet's text watcher, the formatted SSN string is kept in a variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the dash-formatting logic is easier to read and maintain, with no change in behavior.

The watcher in BusinessOwnerFullSSNDialogFragment builds `textWithDashes` by inserting "-" at the dash positions. It turns that into a string held in `tt`. The string then replaces the whole editable, sets the cursor at its length when the field's text is at least that long, and re-attaches `ssnTextWatcher`. The name `tt` is opaque. Anyone reading the cursor logic has to trace back to learn that it is the dash-formatted text. I'll rename it `formattedText` at its declaration and at every use: the replace call, the length check, and the setSelection call.

This is a pure rename of a local, so no other code has to change. The comparison stays `>=`, and the replace bounds are unchanged. The existing comment about the cursor moving to the end now reads clearly next to the new name. A test of SSN formatting and cursor placement, if one exists, should pass as before. It should pin down that typed digits get dashes and that the cursor ends at the end of the formatted text.